Several launcher features exist but cannot be reached from the home screen. The desk pet never appears: nothing on the home screen sets it up, and changing a pet setting does nothing. The colour-icon editor cannot be opened from the desktop. The first-run guide for choosing a look is never shown. The home screen should show the pet when it is enabled and rebuild it when a pet setting changes. The desktop menu should offer a colour-icons entry that opens the editor. The guide should appear at start until the user has picked a theme.

Launcher is a plain Activity today. Its start-up path ends after scheduling the keep-alive job with AliveJobService.startUploadService and running handleStartExtras on the intent. It never creates a PetMediator, so the pet surface is never attached over the drag layer and workspace. No preference listener reaches the mediator either. The desktop menu that closeDesktopMenu hides holds only the launcher-settings and system-settings items. Nothing checks SettingData.getPrefHadChangeTheme, so QuickSettingActivity never opens on its own. onDestroy only unregisters mReceiver.

For the pet, I build the mediator at the end of start-up, once mDragLayer and mWorkspace exist. I pass the hotseat as a lambda so it is read when the mediator needs it, not captured early. Then I call initialize, which now puts the surface back when the pet is on. I register a SharedPreferences listener on the default preferences that forwards the key to onPreferenceChanged. The mediator already ignores keys that are not pet keys, so the launcher can forward every key. The listener must be a field: the preferences probably hold listeners weakly, and an inline lambda could be collected and go silent. onDestroy has to undo both steps before super.onDestroy: unregister the listener, then call mPetMediator.onDestroy, so the Choreographer callback, the layout listeners and the surface are released.

The colour-icon editor is a BaseBottomDialogFragment from the androidx stack. It needs a support fragment manager, so Launcher has to become a FragmentActivity rather than stay a plain Activity. That change ripples: I still need to check that the manifest theme and any overridden Activity methods work under FragmentActivity. The menu entry uses R.string.color_icons, and that string has to exist. The opening method first closes the desktop menu so the sheet is not drawn under it. It sets the fragment's launcher field, then shows the sheet with a fixed tag. The first-run guide starts only when getPrefHadChangeTheme is false. Because this runs on every creation, a recreated activity would probably open the guide again until the user picks a look; that is worth checking.

Tests should pin down four things. A pet preference change rebuilds the surface, and an unrelated key does not. After onDestroy, preference changes no longer reach the mediator. The new menu item closes the menu and shows exactly one sheet with the "ColorIconEdit" tag. The guide activity is launched only while no theme has been chosen.